On Android 11 (API 30) and below, saving a wallpaper needs the storage write permission. Today, tapping Download without that permission only shows "Permission denied. Unable to download the image." The app never asks for the permission, so users cannot grant it from inside the app. Tapping Download should instead ask for the storage permission. If the user allows it, the image should be saved as usual. If the user refuses, they should get an explanation first, and only after dismissing it see the "Permission denied" message. Newer Android versions should behave as they do now.

Right now, on SDK_INT at or below R, the Download button checks whether WRITE_EXTERNAL_STORAGE is held. If it is missing, the button toasts "Permission denied. Unable to download the image." and stops. The current test upToApi30AStoragePermissionIsAskedFirst locks that in: it clicks Download, expects the denial toast straight away, grants the permission through the application shadow, clicks again and waits for "Successfully saved". Despite the test's name, nothing is ever asked. A user who has not granted the permission somewhere else is stuck.

The root problem is that the download path treats a missing permission as final. It should start a runtime request and continue only from the answer. I don't want to hand-roll requestPermissions and route onRequestPermissionsResult back through the pager and its fragments. I'd rather use the TedPermission normal flow. It launches its own PermissionRequestActivity, makes the request there, and calls back with granted or denied. It can also show a denial explanation dialog before reporting failure. The dependency probably needs adding to the build, and that still needs a look. The download click handler then asks through it for WRITE_EXTERNAL_STORAGE only. On grant it runs the existing save. On denial it shows the existing toast. On API 31 and up the current MediaStore path should stay untouched.

The denial flow has an ordering to respect. When the user refuses, a dialog whose message begins "Permissions Required\n\nIf you deny" must appear first, and no toast may exist yet. The "Permission denied" toast should appear only after the dialog's positive button is pressed, and the request activity must finish at that point. I need to check that this text is what the library's denial dialog produces with the message I configure, so the test's prefix check holds. A second tap after a denial must issue a fresh request rather than remembering the refusal. Once the permission is granted, saving has to work all the way through.

Robolectric does not actually launch the request activity. So the test has to take the next started activity intent from the application shadow and build PermissionRequestActivity from it with Robolectric.buildActivity and setup. It then reads getLastRequestedPermission from the activity shadow. It asserts that exactly WRITE_EXTERNAL_STORAGE was requested and feeds back the answer through onRequestPermissionsResult. For a grant, the application shadow has to grant the permission before the callback, since the library probably checks the real state afterwards. I'll put this in a small helper so the deny and grant rounds share it. The helper returns the activity so the test can check isFinishing.

The renamed test, upToApi30DownloadAsksForTheStoragePermission, still forces SDK_INT to R and restores it in finally. It should assert, in order, that the request names only the storage permission, the denial dialog text, the absence of a toast before dismissal, the toast after clicking the positive button, and the request activity finishing. The main looper needs idling after the button click, because the library probably posts the callback. The grant round then waits for "Successfully saved" with idleUntil as before.

The new test needs these imports: assertArrayEquals, assertNull, Manifest, Activity, AlertDialog, DialogInterface, PackageManager, Looper, ShadowActivity, ShadowAlertDialog and the library's PermissionRequestActivity. The request activity may also need declaring in the manifest, depending on whether the library merges its own, and I'll verify that.